The apply screen for the bracelet leaves stale state behind, and this causes several bugs that get worse with use. After a batch of queued messages finishes, the queue and its "sending" flag stay set. Reassembled multi-fragment replies keep piling up. The low-battery flag never reflects the latest level. The carousel duplicates its images when it is rebuilt. A failed card activation leaves the card button disabled. On teardown, the activity stack keeps a stale entry and the empty-info check compares strings by reference. Each of these should reset or clear correctly so repeated use behaves the same as the first use.

Several fields in this fragment are filled but never emptied. When the send loop runs out of messages, it resets only mSendCount. mSendMsgList keeps the items it already sent, and mIsSendingArrayMsg stays true, so the next batch probably starts from a polluted list or is blocked behind a flag that never drops. After the assembled fragments are handed to sendMsgHandler as MSG_RECEIVED_DATA, receivedFramentList is not emptied, so the next multi-frame reply is concatenated onto the old one. setupCarousel appends a fresh ImageView for every entry of image_arr to imageViewList without clearing it, so each call adds another image_arr.length pages.

The activation flow has three failure branches. Each one dismisses the side dialog and toasts "激活请求失败", but none restores sztLayout. The success path apparently relies on a tag to gate clicks, so I set the tag back to "enabled" in each failure branch. Refactoring the nested branches into one exit would be cleaner, but it risks changing the activation step logic, so I keep the edit local. hasBattLow is only ever set on the alarm path. I assign it from batteryLevel <= 20 each time a battery reading is processed, so it also goes false once the battery recovers.

In onDestroy, the info check compares against "" with !=, which tests identity rather than content. I switch it to !"".equals(...), which also stays correct when the value is null. ACTIVITY_STAK.remove(this) passes the fragment itself, and the stack holds activities, so I remove appContext instead, since that is what the code casts to Activity just above.

A test should cover these cases. Two consecutive batched sends should both go through. Two multi-fragment replies should produce separate payloads. Calling setupCarousel twice should leave image_arr.length views. A failed activation should leave sztLayout tagged "enabled". Battery levels that cross 20 in both directions should toggle hasBattLow. Destroying the fragment should remove the host activity from ACTIVITY_STAK.